The attention and recommendation screen for e‑commerce shops compiles, but the IDE and lint flag many redundant casts in it. Results of `findViewById` are cast to `View` even though that is already the return type. Items read from the shop, top‑shop and product lists are cast to the element types those lists already declare. The noise hides real warnings and makes the binding code harder to read. The screen's behaviour must stay exactly the same: the same views, the same click handling, the same navigation. Only the unnecessary casts should go.

The activity builds its header by hand. It looks up each layout container, such as the coupon, red packet and WiFi rows, the followed‑shops block, the recommended‑shops block with its "all" link, and the reduce, return and give rows in the notice popup. Each of those is assigned to a `View` local through an explicit `(View)` cast on `findViewById`. That method already returns `View`, so the cast does nothing and the tooling marks it every time. The same thing happens in the click listeners. `lbean.getProdlist().get(position)` is cast to `FindProdListBean`, `getShoplist().get(...)` to `FindGZMerchantBean`, and `getTopshoplist().get(position)` to `AppRecommendedShopEntity`.

The warnings on the list reads only make sense if those getters return parameterised lists of exactly those types. That is probably the case, and it is the first thing I confirm on `FindLoveshopIndexBean` and the shop bean behind `lbean`. If any of them returned a raw `List`, removing the cast would fail to compile. In that case the cast would have to stay, or the getter would need its generic type fixed. The compiler settles this either way.

I am deliberately narrow about which casts go. The `(TextView)`, `(ImageView)` and `(HorizontalListView)` casts on `findViewById` are real narrowing casts. The code calls `setText` and uses `gzList` and `recommendList` as `HorizontalListView`, so those casts stay. Whether they could be dropped through a generic `findViewById` depends on the SDK level the project compiles against. That is a separate, wider change that I do not want to mix into a no‑behaviour cleanup. The remaining targets are the `View`‑to‑`View` casts and the element casts on typed lists.

At runtime nothing changes. Removing a cast to the declared type does not alter the bytecode in a way that matters. For generic list reads, the compiler still inserts the checked cast when it reads an element out of an erased collection. So a list that somehow held a wrong element would still fail at the same point. The chained call `getShoplist().get(0).setMsgCount(0)` resolves to the same method on `FindGZMerchantBean` as before. In the `onItemClick` handlers, `position` still indexes the same lists, `setMsgCount(0)` is still called on the tapped shop, and the branch on `shop.getType_id()` is untouched. The tag‑based rebinding of `redpacketLayout`, described in the existing comment, also stays as it is.

No other file needs to change for this. The bean getters already have the types that make the casts redundant, and the layouts and IDs stay the same. I leave the odd spacing and naming around these lines alone, such as the extra‑indented `ProductDetailsActivity.laucnher` call and the `fanhuanLayout` name. The goal is only to remove the warnings, and touching more would widen a review that should be trivial.

There is no new logic to test, so verification means two checks. The file must compile cleanly without the flagged redundant‑cast warnings. Then a quick pass on a device should confirm behaviour. The followed‑shops row should open the tapped shop and clear its message count. The recommended‑shops row should route by `type_id`. Tapping a product should launch product details with the right id, and the notice popup should still show or hide its rows. If the project has UI or instrumentation tests for this screen, they should pass unchanged, since they exercise the same paths.